The note editor test has two loose ends. The two-notes test builds a verbose debug string of every note's fields and uses it as the failure message on the row-count assertion, which is leftover noise. The editor's media test also never opens the checklist page or the files page of the pager, so a crash when those pages build their views would go unnoticed.

In the test that saves two notes, awaitRows(2, n -> true) returns the rows. Right now a StringBuilder concatenates each note's id, title, body, categoryCreate and category, and that text serves as the message for assertEquals on the count. It was clearly scaffolding for chasing a flaky count. The field checks that follow already pin title and body, so I'll drop the builder and keep a plain assertEquals(2, notes.size()).

The larger gap is coverage. The editor test works the video page through delete and archive, then presses back. It never switches the pager to the checklist or PDF pages, so their fragments' onCreateView never runs under test. I'll add steps after the video archive check that call pager.setCurrentItem(1, false), then idle(), then assert that page(editor, NoteCheckListFragment.class).getView() is non-null. The same steps follow with index 4 and PdfListFragment. I pass false so there is no smooth-scroll animation, and idle() so the fragment transaction finishes before the lookup. Indices 1 and 4 are my reading of the adapter order and need checking against it. If they are wrong, page() may not find the fragment, and the failure may not clearly say why. Both fragments need imports. Since all this runs before backButton, the saved-row assertion that follows should stay as it is.